Constructor parameter names for injected services are inconsistent across the codebase: some are `thingService`, some `thingBasic` or `basicService`, and some `buildingService`. Each parameter should be named after the full service type it receives, so that wiring reads uniformly and mismatches are easy to spot.

MainViewModelFactory builds MainViewModel with `thingService`, `groupService` and `buildingService`, but the values are really ThingBasicService, GroupBasicService and BuildingBasicService. Elsewhere the same kinds of service go by other names again: `thingBasic` in TimerService, `basicService` and `repository` in the building service definitions, `panelId` for what is actually a building id in ChangeTimeZoneViewModel. I'm settling on one rule, which is to name the parameter after the type in lower camel case: `thingBasicService`, `groupBasicService`, `buildingBasicService`. I prefer that to shorter aliases because it leaves no room for an ambiguous "service".

Because these are named arguments, renaming a constructor parameter breaks every call site. MainViewModel's own parameters and property uses have to change with its factory, and the same goes for the other view models and services. Parameters that already follow the rule, like `entityService` and `timerService`, stay as they are. Nothing should change at runtime. A compile check plus a Koin module verification test that resolves MainViewModel and the other renamed definitions is enough to lock this in.